Robolectric tests that launch MainActivity leave it running when they end. Its news tab can still be waiting on a server reply, and its carousel timer keeps ticking, so either one can fire during a later test and make that test flaky. Each test that starts MainActivity should leave nothing behind: once its home list has loaded, the activity should be torn down cleanly.

Right now the startup test calls buildActivity(MainActivity.class, next).setup().get() and keeps only the activity. Later it relaunches with a bare buildActivity(...).setup() and drops the result. Neither activity is ever destroyed. The news tab fetches its home list from the test server in the background, and the helper's comment says the carousel timer is cancelled in the fragment's onDestroy. Nothing stops that work once the test returns, so it can reach the next test. If I just called destroy right after setup, it would probably race the in-flight request.

So I keep both ActivityControllers, the first as launched and the relaunch as second. At the end of the test I hand each one to a shared TestSupport.destroyWhenLoaded. That helper waits until the "news" activity's lv_focusList has at least one row beyond its headers and footers, then destroys the controller. Putting this in the shared helper lets MainActivityTest and NewsTabTest use the same teardown. VideoActivity and ActivityActivity do not have the tab, so they call destroy directly. The second launch needs the same wait, because it fetches its own home list. Its wait happens only after the assertions, so it does not change what the test checks. The test itself should still pin down one install report and the active count rising by two.